The past-puzzles fragment has redundant casts in its network-response handling. Values returned by JSONObject.getString are cast to String again, and values from getInt are cast to Integer before being passed to the local database's unlocked-date and calendar save calls. A server message shown in a Toast is also cast to String again. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make already-dense nested code harder to read. The wanted outcome is that these calls read cleanly, the warnings go away, and behaviour stays exactly as it is today.

Right now, when the past-puzzles data comes back, the code loops over dataMap. For each entry it casts the entry to JSONObject, pulls out "date", "isUnlocked", "round3" and "status", and stores them through DC_LocalDB's saveDCUnlockedDate and saveDCCalendar. getString already returns a String, yet every save call wraps it in another (String) cast. The isUnlocked value also goes through an (Integer) cast, which boxes the primitive from getInt. Whether that box gets unboxed again depends on how saveDCUnlockedDate declares its parameter, and I still need to check that signature. A later response handler passes statusStats.getString("message") to Toast.makeText with the same pointless String cast.

The fix is to drop those casts and leave the rest of each expression as it is. For the String casts this is a pure no-op at the bytecode level. For the Integer cast, if saveDCUnlockedDate takes an int, dropping it removes a box-and-unbox round trip. If it takes an Integer, autoboxing happens implicitly. Either way the value passed is the same, so overload resolution is the only thing worth confirming. I'm keeping the (JSONObject) casts on dataMap.get(i) because they are needed: the map's value type evidently doesn't give JSONObject directly. I'm also not pulling the repeated lookup into a local variable. That would be a reasonable cleanup, but it widens the change beyond warning removal, and I want this to be trivially reviewable. The same redundant-cast pattern exists in sibling classes, such as the getSku result and the View casts on inflater.inflate, so I'm sweeping those in the same pass.

There are no edge cases in behaviour here. Null checks, JSONException paths and the branching on round3 stay untouched. No new test is needed. The existing flows that save calendar entries and show the status toast should compile and act the same, and the main thing to verify is that the build succeeds with the lint warnings gone.